Kotlin callers create responses with ResponseResource.success(...), ResponseResource.error(...) and ResponseResource.errorWithData(...), called on the class itself. Today those factories are reachable only through the companion object, so those calls do not resolve. They should work as written, and error bodies should be passable as-is.

ResponseResource is a Java class. Its factories live on a nested Companion, and the class exposes a constructor taking status, data, message and code. A Kotlin caller writing ResponseResource.success(data) only reaches a static member of the class. Without one, the call fails unless it names Companion explicitly. I will add static success, error and errorWithData on the class, each delegating straight to Companion. That way the behaviour stays in one place and is not repeated. Rewriting every caller to go through Companion would spread the problem further, so I am not doing that.

errorWithData needs care. Callers pass the raw error body the server returned, and that body is often not typed as T. So the static version takes Object and casts it unchecked to T before delegating. The cast is erased, so a mismatch shows up only where the data is later read as T. A test should check three things. success keeps its data. error carries its message and code. errorWithData returns the given object as data along with its message and code.